The generated-style Java adapters, such as the Moshi adapter for KVDmProfile, call Intrinsics.checkNotNullParameter before super() in their constructors. That is invalid Java, so these sources don't compile. They should compile while still rejecting a null Moshi argument.

Right now the KVDmProfileJsonAdapter constructor runs Intrinsics.checkNotNullParameter(moshi, "moshi") as its first statement and calls super() after it. Under Java's rules, an explicit super() call must be the first statement in a constructor, so javac rejects this. The same ordering shows up in other adapters, including KVAddressJsonAdapter, KVFeatureFlagsJsonAdapter and the anime-related adapters, and also in TextPrompt, whose constructor calls super(CardType.TEXT_PROMPT, null). The fix is a small mechanical reorder: super() goes first and the null check goes directly after it. I don't want to drop the check or fold it into the super argument. Keeping it as its own statement preserves the "moshi" message and keeps the code close to the other adapters.

The behaviour stays almost the same. Only the JsonAdapter base constructor now runs before the null check. It takes no arguments, so it probably can't touch moshi. The options setup and constructorRef are unchanged. Other files with the same pattern need the same edit, and a grep for checkNotNullParameter placed before super is worthwhile. A test should compile the adapter, confirm that a null Moshi still throws, and confirm that a valid Moshi still parses the seven names, from chat_id through is_seen.